In the video service, the notification channel setup method carries a stray "2" suffix, as if a second variant existed. A nearby comment also points to a hard-coded line number, which goes stale. Both should be tidied so the code reads clearly and stays maintainable.

Right now onCreate, on O and later, calls createNotificationChannel2 and then builds a Notification on channel "id". The comment above says "id" must match the builder "at 1090". That line reference is fragile: any edit above it shifts the numbering and leaves the comment wrong. The "2" suffix suggests a first version exists somewhere. I'll look through the class for any other createNotificationChannel, because a plain rename would collide with it. If there is none, the suffix is just noise.

I'll rename the method to createNotificationChannel. I'll also point the comment at buildNotification by name, since a method name survives edits where a line number doesn't. The method is public final, so I need to search the project for other callers of createNotificationChannel2 and update them too. Behaviour doesn't change: the same channel "id" is created before the notification is posted. No new test is needed beyond checking that the foreground notification still appears on O and later.